Several Robolectric activity tests each carry their own near-identical helper that taps a selector and then picks a named row from the DialogSelect that opens. The copies have drifted apart: some check that the dialog closes, one fails silently when the name is missing. I want one shared helper that every test uses, so that a dialog pick behaves the same everywhere.

This subway search test only uses names, tap, tiles and listed from BrowseScreens. The other tests are where the duplication sits. AtvSearchDetailTest, AtvSearchMapTest and AtvListTest each define a private pick. They all click the button, read the latest dialog's listView and click the row whose CodeBean name matches. The details differ. The map version keeps looping after a match and never fails when nothing matches. AtvListTest asserts that the dialog is no longer showing. The detail version takes a button id rather than a view.

I'll move one pick(View, String) into the shared helper class, which I'm renaming from BrowseScreens to Screens now that it serves more than the browse screens. It should fail with "no choice" when the name is missing. Whether it also asserts that the dialog closes needs a check against every caller first, the map's UIListView among them. Every user of BrowseScreens has to switch to Screens, this file included: its static imports and the listed call. The existing tests, with their pick calls switched to Screens.pick, are what pin down that the shared helper serves each old caller.